The map screen has several problems. A very large map image is decoded at full size, which costs a lot of memory, and it does not come out scaled to fit the app's size limit. If loading the map fails with an error, the screen shows nothing at all instead of the blank placeholder image. When the map loads again after the screen resumes, door and camera markers are added a second time on top of the old ones. Tapping a marker for a door that no longer exists crashes the app; it should simply do nothing.

The task runs through doInBackground. A cache miss fetches the map from the server, and the data goes to the decode helper. That helper sets options.outWidth and options.outHeight to the target size before calling BitmapFactory.decodeByteArray. Those fields are outputs of decoding, not requests, so the decoder ignores them. A 4096-wide map is therefore decoded at full size, and nothing brings it within MAX_WIDTH and MAX_HEIGHT of 2048. My fix is to ask the decoder to shrink while it reads, with inSampleSize set to originMap.width divided by destiny.width, floored at 1. The divisor is guarded so a zero width cannot throw. Because that factor is a whole number, the result can still be too big. A 5000-pixel map gives a factor of 2 and decodes at 2500 wide. So when the decoded bitmap still exceeds either limit, I scale it to destiny with createScaledBitmap. I don't scale the full decode directly, because that would still load the full-size image first.

The failure path is a separate problem. Any exception in doInBackground, including the null FacilityMap the decode helper can hit, returns whatever bitmap exists so far, usually null. onPostExecute then only dismisses the dialog. The decode comment already says a null result should mean the blank drawable. So in the catch block, when no bitmap has been set yet, I load R.drawable.blank. A bitmap that was already set before the exception is kept as it is. I also update the two comments that still promise a null result.

createMapItems adds a fresh ImageView for each item on every load, and probably runs again when the screen resumes. Markers from the previous load stay in mLayout, and their entries stay in mLabels. I clear everything after the first child, which is the map image, and empty mLabels before adding items again. This relies on the image always being child 0 and always present. If the layout were empty, removeViews(1, -1) would be wrong, so I should confirm the image view is added before this method runs.

The door click listener looks up the door by mDoorID only when the click happens. If the data has been reloaded without that door, door.getCameraID() throws. Treating a missing door the same as a missing camera fits the existing cam != null check, so the click just does nothing.

Tests should cover two cases. First, a map declared 4096x300, served with a real PNG of that size, should come out 2048x150; here the sample factor alone gets there. Second, relaunch the app with a door removed from the data, click that door's marker on the map that was already drawn, and check that no activity starts.